The Glide image targets in the topic image viewer and the note widgets are written against short, opaque Glide names such as com.bumptech.glide.request.b.j, with callbacks named a and g. Nobody can tell what these do, and they don't match Glide's public API. The targets should be expressed through Glide's public, readable API, with behaviour unchanged, so the code is maintainable.

Right now GlideImageTarget extends com.bumptech.glide.request.b.j<File> and overrides a(File, c<? super File>), g(), and a(Exception, Drawable). From the bodies, these are plainly the resource-ready callback (hide the loading bar, copy the file to the cache at localPath), the load-started callback (show the bar), and the load-failed callback (hide the bar, call showLoadFailed). So I'm mapping them onto SimpleTarget with onResourceReady, onLoadStarted(Drawable placeholder) and onLoadFailed(Exception, Drawable), using GlideAnimation for the transition type. The Exception-taking failure signature and GlideAnimation point to the Glide 3 API, so those are the names I'll use. The bodies stay as they are.

The g() override took no arguments. Going to onLoadStarted(Drawable) changes the signature, so I need @Override to confirm it really overrides and isn't just a stray method. NoteImageTarget needs the same treatment. The caller in TopicImageViewerFragment also has to move from com.bumptech.glide.m.a(...).a(url).a(target) to Glide.with(activity).load(url).downloadOnly(target), because a File target needs downloadOnly. Other callers probably need a look as well.

A test should pin down three things: the loading bar is visible on start; on success it is gone and the file is copied; on failure it is gone and the failure view is shown.